TextViewEmojiRefresher extends an unclear class, androidx.emoji2.text.g, and overrides a method named a(). That makes it hard to see that it is EmojiCompat's init callback. It should read as a proper EmojiCompat initialization callback with clear names, and its behaviour should stay unchanged.

Today the refresher subclasses androidx.emoji2.text.g and overrides a(). Nothing in it says this is the hook EmojiCompat fires once loading finishes. Its body casts the results of viewRef.get() and filterRef.get() to TextView and EmojiInputFilter, even though both references are already generically typed. When either referent has been collected, it does nothing. Otherwise it reads the view's filters and goes on from there. The surrounding classes are being moved to readable EmojiCompat names, such as isConfigured(), LOAD_STATE_SUCCEEDED and handleDeleteSurroundingText, so this class should match.

I plan to extend EmojiCompat.InitCallback, override onInitialized(), and drop the redundant casts. I am keeping the weak references as they are, so a pending callback still does not keep the view or filter alive, and the null checks on both stay in place. I still need to check that InitCallback is the class the unclear g refers to, and that onInitialized() is the method a() implements. If it is not, the override would never be called. A test should register the refresher, trigger initialization, and assert that the filter refresh runs. It should also assert that nothing happens when either the view or the filter has been cleared.